Several places read entries from `AppConstants.cardsMap` and then explicitly cast them to `FeedCard`, or cast the whole list to `ArrayList<FeedCard>`. These casts are redundant noise and produce compiler warnings. The goal is to read cards from the map directly and drop imports that are no longer needed, with behaviour unchanged.

When a comment is posted, `CommentPostedListener` looks up the card list for `postNativeDetailActivity.interest` and takes the entry at `position`. It casts that entry with `as FeedCard`, increments `appComments` on the first item, and writes the card back. The cast is only redundant if the map's element type is already `FeedCard`. Here it is probably no longer needed because `cardsMap` is typed as a map of `FeedCard` lists, though I should still confirm that declaration. Once the cast goes, the `app.feed.cards.FeedCard` import in this file is unused, so I drop it too.

The same cleanup applies to the like-click listeners for posts and podcasts, and to `LiveScoreRefresher`. In `LiveScoreRefresher` the unchecked list cast becomes a non-null assertion. That means a missing "live_matches" key still throws a NullPointerException, just as the cast of null did before, so I'll check that this key is always present. Nothing else changes here: the null check on the map entry and the `!!` on `appComments` stay as they are. A test should confirm that posting a comment still increments the cached card's comment count by one.